The home screen's "call support" action needs the support phone number from the home screen state. Today the selector kinds of NavArgumentConfigurator that should supply it (2 and 6) still expect a list entry and return its key. This feeds the wrong value, and a home state passed in fails at the cast. They should take the home state and return its support number. The class should also move to the project's common one-argument callback interface, like the other dispatch classes.

NavArgumentConfigurator merges several one-argument bodies behind an int kind and casts p0 to whatever that kind expects. Kinds 2 and 6 cast to ListEntry, null-check it as "it" via l_2.f and return entry.key. The home screen's support dial now reads a plain support-number string out of a State, so these selectors have to project HomeUiState onto supportPhoneNumber instead. I'm changing only the cast target and the returned field. I'm not adding a new kind, because the kinds are already wired at their call sites. Any place that still hands a ListEntry to kind 2 or 6 would then throw ClassCastException, so those call sites probably need a look. The number may be null or blank. The dial helper on the other side returns without acting in that case, so the selector can pass it through unchanged.

In the same pass, the class stops implementing A8.c_2 with method i and implements app.functions.Consumer with invoke. This matches ActionDispatcher, SavedStateSetter and ListNavigationHandler. Anything that calls i on these instances has to move to invoke. A test should pin down that kinds 2 and 6 return supportPhoneNumber for a HomeUiState, including null, and still reject a null argument.